The "Mine" screen tests only check the happy path, and they check it shallowly. The wallet test looks at one confirmed order and its +100 income line. It never covers withdrawals in any state (pending, succeeded, refused with a reason). It also never checks that the balance accounts for them, or that a refused withdrawal's amount is struck through.

The order tests only glance at the list and the status/price. They miss item names and quantities, the shipping address, payment details, coupons, and fields such as the buyer or payment time that should be absent on an unpaid order.

The tests should pin these screens down properly.

Right now walletShowsBalanceAndLedger seeds a merchant with backend.merchant(phone) and confirms receipt of a single order. It then opens the wallet and checks for "+100", "用户订单" and a balance of "100". The only assertion made against a specific view is on tv_money. Withdrawal entries never appear in the test at all, so any regression in how the ledger renders them or nets them against the balance would pass.

I want three withdrawals of 30, 20 and 10 made through apiService.withdraw, which needs the user id. That means logging in with loginMerchant instead of only creating the merchant. I find the withdrawal logs by filtering walletLogs for type 2. I approve the first and reject the second with "卡号错误" via backend.review, and leave the third pending.

The balance then should read 60, which works out if the refused 20 is refunded. On that basis I'll assert "60" rather than derive it. The refused row should read "提现失败:卡号错误", and its amount "-20" should carry STRIKE_THRU_TEXT_FLAG.

To find that amount I look inside the failed label's parent for a TextView with id tv_money. The header balance shares the id, so a global search would hit it instead. For the same reason I take the first tv_money for the balance, which probably relies on the header coming first in view order. That is worth a look if the layout shifts.

The ledger is a RecyclerView, so rows below the fold are never bound. A plain shows() can't see "审核中", "提现成功", "-30" or the old order entry. I'll add a listed(id) helper that scrolls to each adapter position, settles, and collects the texts of the views under the RecyclerView. I use views().last { it.id == id } because after navigating back, an earlier screen may still hold a view with the same id. That is probably why last and not first, though I should confirm. The result has duplicates, but containsAll doesn't care. I also add a small text(id) helper for single-label reads. The navigation changes slightly: after login I wait for "工作台" and tap "我的" directly, rather than using openMine, which probably creates its own merchant.

For the order test I widen the list check to include the product name "招牌蛋糕" and "X1". I then open HB202400001 and wait for the full address. Through listed I check "请尽快发货", "微信", "付款时间" and the order number with its trailing spaces, "HB202400001  ", which the detail row apparently renders that way. Then I go back and switch to the marketing tab.

For the unpaid HB202400002 I wait on the coupon "满100减20券" instead of the generic "订单编号", and check "待付款", "¥40" and "下单时间". Negative assertions matter here: "李四" and "付款时间" must not appear anywhere in the scrolled list. Presumably the buyer's name belongs to the paid order's address data, and an unpaid order has no payment time. Scrolling the whole list is what makes those absence checks meaningful, since an unbound row would otherwise give a false pass.